The summary-printing code in PrintLatticeText uses meaningless local names for the amount lines. The padding widths are called tmp_size, tmp_size2, tmp_size3 and tmp_size4. Several of the formatted strings are named like getter methods, for example getPayMoneyStr, getRefundMoneyStr and getReceiptFeeStr. Anyone editing the receipt layout has to work out what each variable means. Please give these locals names that say what they hold: the number of blank columns before each amount, and the formatted line for each amount. Printed output must stay exactly the same.

Right now each amount line on the receipt is built the same way. The code takes LENGTH_MAX, subtracts the display length of the amount given by ToolsUtil.length, and stores the result in tmp_size, tmp_size2, tmp_size3 or tmp_size4. It then joins a four-character Chinese label, ToolsUtil.getBlankBySize of that value minus 4, and the amount. The result goes into totalMoneyStr, getPayMoneyStr, getRefundMoneyStr or getReceiptFeeStr. A newline is appended, and the line is printed in SONG, MEDIUM, BOLD.

The problem is readability only. The numbered tmp names hide which value each one pads. The get-prefixed string names look like accessors, so a reader might expect a method call rather than a plain local. Nothing here is a behavioural bug. The fix is to name each width for what it measures: spaceBeforeTotalMoney, spaceBeforePayMoney, spaceBeforeRefundMoney and spaceBeforeReceiptFee. Each string follows the pattern totalMoneyStr already uses: payMoneyStr, refundMoneyStr and receiptFeeStr. totalMoneyStr keeps its name.

I considered pulling the repeated label, padding and amount pattern into a helper, since the four blocks are nearly identical. That would change the structure and widen the scope, and this task is about names. So I keep the edit to a pure rename. Every expression, the LENGTH_MAX arithmetic, the minus 4, the TextUtils.isEmpty guard around the pay amount, and the printText arguments stay exactly as they are. The line that sits between the pay block and the refund block is also untouched.

There are a few things to be careful about. Each new name has to be scoped the same way as the one it replaces. spaceBeforePayMoney and payMoneyStr live inside the isEmpty block, as before. The others sit at method level, so I need to confirm they don't clash with any other local further down the method. This is probably fine, but it still needs a check. I also have to replace every use, including the line = ... assignments, so that no old name is left behind. Otherwise the code won't compile. No other files refer to these locals, so nothing else needs to change.

There is no behaviour to test beyond equivalence. If there is any way to capture the text sent to latticePrinter, a useful check is this: for a sample result bean with set total, pay, refund and receipt amounts, each printed line matches what was printed before, byte for byte. A second case should have an empty pay amount, to confirm the 收款金额 line is still skipped. Otherwise, a clean compile and a careful read of the rename are enough.